Several screens still rely on their own copies of the list-item picker dialog, kept in different `common` packages. These should all use the single shared dialog in the postpartum UI module, so that the item picker behaves the same everywhere and the duplicate copies can be retired. The salary grade picker in `MmatronSalaryFragmentV2` is one of these screens.

`MmatronSalaryFragmentV2` imports `ListItemDialog` from `com.alnorix.family.common.dialog`. It fills the dialog with grade names and passes an anonymous `ListItemDialog.ListItemDialogListener` to `setData`. The shared dialog lives in `com.alnorix.postpartum.ui.dialog`, and its callback interface is named `DialogListener`. So swapping the import on its own would not compile; the anonymous class has to implement the new interface name as well. The other call sites (`MmatronSalaryFragment`, V3, both `ArrangeCalendarDialog`s, `LoginActivity`) need the same two-part change, and some of them go through a different old package, `com.alnorix.family.common`.

The overridden methods keep their signatures, including `onItemClick(View, String, int)`, and in V3 a `close()` override. I should probably confirm that `DialogListener` declares both with the same parameters. I should also check that `setData` still accepts a `String[]`. A test should open the grade picker and check that tapping a row gives the right grade name and position to the existing handler.